When a user enrolls in a training by code or checks in by scanning a QR code, the outcome is only partly handled. Wanted: each enrollment or check-in result is handled consistently as soon as it arrives. The user should get proper feedback, and any follow-up should run reliably for both success and failure.

Today the enroll-by-code path calls CoreRepository.enrollTrainingByCode off the main thread, switches to Main, and branches on BaseResult.Success. On success it only marks a reload for later, because the program list is refreshed the next time reloadDataIfNeed runs. The check-in path clears isRefreshing and sets verifyQRCurrect to true on success, with a separate else branch. Beyond that, reacting to the result is left to those inline branches. I want one place per operation that reacts to the whole response, success or failure, so the logic doesn't spread further inside the view model.

I'll pass the view model and the response to EnrollTrainingResultHandler and CheckInResultHandler, both probably new classes, and call execute() on Main before the existing branches. The existing flag updates stay as they are. The handlers need to exist, and what they do with each result type needs a look. Tests should confirm that each handler runs for both success and failure, and that the existing state changes still happen.